Opening the picture-select dialog through its (Activity, theme) constructor and tapping any button, even cancel, crashes, because that dialog has no crop parameters. A dialog that was dismissed and then shown again has also lost its activity, so its buttons cannot act. Both constructors should give a working dialog, including when it is shown more than once.

In `SelectPictureDialog`, `onClick` calls `cropParams.a()` before it switches on the view id, so it runs on every click. The (Activity, theme) constructor stores the activity but never sets `cropParams`. The existing comment even warns that only the constructor taking params is usable, so this path probably fails with a null dereference. Separately, the method ending in `this.activity=null` clears the field, which the new comment treats as dismissal. Showing the same instance again then leaves `activity` null for the handlers.

I don't want to just build a fresh `f` here. If the dialog's params differ from the ones the activity's result handling reads, the crop result would not match. So I take `getCropParams()` from the activity when it implements `d`, and fall back to `new f(acticity)` otherwise. For reuse, I call `setOwnerActivity` in the constructor and override `show()` to restore `activity` from `getOwnerActivity()`; I keep the existing clearing as it is. Callers that rely on the `d` interface still need checking, and the comment on `onClick` needs rewording. Tests should pin two things. A cancel click on a dialog built with the theme constructor must not throw. A show, dismiss, show sequence must leave `activity` non-null when select or take-photo is tapped.